The item adapters don't match the base adapter classes any more: `BaseItemAdapter`, `SortableItem` and `ListItem` now take type parameters, and the bind hook takes a read-only payload list. The catalog-access adapter and its sibling adapters need to compile against these generic bases again, and clicks and binding must keep working as they do now.

`CatalogAccessAdapter` extends the raw `BaseItemAdapter`. Its click override takes a plain `SortableItem`. `CatalogAccessItem` extends `ListItem<CatalogAccess>` with a single type argument, and its bind override declares `payload: List<Any>`. The base types probably now carry an item type parameter and a view-holder type parameter, and the payload parameter is `List<*>`. Because the signatures no longer line up, the overrides stop matching and the file fails to compile.

I'm keeping the change small. The adapter becomes `BaseItemAdapter<SortableItem<*, *>>`, and `onOtherItemClick` takes `SortableItem<*, *>`. The item extends `ListItem<CatalogAccess, FlexibleViewHolder>`, which keeps the existing cast `holder as CatalogAccessViewHolder`. The payload becomes `List<*>`. Narrowing the adapter to `CatalogAccessItem` is possible but would ripple into the base click dispatch, so the star projection and the existing cast stay.

The same edits apply to the video, photo, project, configuration and catalog adapters. Some of them override `onItemClick` or `onItemClicked` and read `content` as a property, so those move to `onOtherItemClick` and `content()`. A test should confirm that clicking a catalog-access item still notifies every listener and returns false.